The SwitchStreamLog init path calls helpers through cryptic one-letter names: `SystemUtil.C` for the main-process check and `KLogger.b` for the init-delay log. A reader cannot tell what the gate checks or at what level the failure logs. The calls should use self-describing names, with behaviour unchanged.

In the init path, the writer is only created when not yet initialized and either we're outside the main process or TTIMonitor reports finished. That process check is spelled `SystemUtil.C(AppContextHolder.getAppContext())`. The catch branch logs the "init delay" message through `KLogger.b`. Both names hide their meaning. The other logs here already go through `KLogger.e`. I'm moving these two call sites to `SystemUtil.isMainProcess` and `KLogger.info`. This fits a wider rename: another call site switches from a `Log` helper's `g` to `KLogger.debug`.

I'm not adding local wrappers. The intent is readable names at the source, so every caller benefits. The condition's logic, the try/catch and the caching comments stay exactly as they are.

Still to check: that `isMainProcess` and `info` match the old methods' semantics and log level, and that no callers of the old names remain elsewhere. A test should pin down that the writer is created in non-main processes and in the main process only after TTI finishes. It should also confirm that a creation failure leaves `initialized` false, so the next enabled call retries.